The small video detail activity no longer builds: its overrides for the "no more data" and "reload required" load callbacks no longer match the method names the shared listener now declares. It needs to compile again and keep its current behaviour for both events.

Right now SmallVideoDetailContainActivity overrides onNoMoreData(int loadType) and onReloadRequired(int loadType). The first, when HostApp.isKaixinkan() is true, builds a VideoTextState titled with channelId. The second, when isFromExternalLink() is true, shows a centered toast with PullRefreshConfig's fail text and calls showErrorPage(-1). The listener these come from has probably been renamed as part of a wider sweep. UploaderSmallVideoFragment is moving to onPageSelected2 and onPageScrolled2, both taking an int, so the @Override annotations here now fail. The new names are unclear, but they are what the interface declares.

I will rename only the two methods and leave their bodies alone, so the Kaixinkan and external-link branches behave exactly as before. I am not adding adapter methods that keep the old names, because nothing would call them. I still need to check that I map the right old callback to each new name, and that no other code calls onNoMoreData or onReloadRequired directly. A test should fire both callbacks and confirm the VideoTextState path and the showErrorPage(-1) path still run.